The training tests repeat the same startup sequence in each test. Each one starts the host, waits for the day screen, presses "Trainieren", waits for the training screen and casts it. Two tests now carry identical copies of these lines, so any change to how the app is launched or how training is reached has to be made twice. The startup should live in one place so the tests stay in step as more of them are added.

Both trainsTheTeamAndAPlayerUntilNoneIsLeftAndUsesABooster and squadListOpensAPlayersTraining start with the same five lines. They create a new Host into the shared host field and wait up to 60 for World.mainMenu to show a ScreenSpieltag. Then they press "Trainieren", wait up to 20 for a ScreenTraining, and cast the current screen. I'm moving that into one private helper that returns the ScreenTraining. I'm not using a JUnit @Before method because the tests need the screen as a local variable. The squad-list test captures `training` in a lambda, so it has to be effectively final, and a returned local fits that better than another field. A helper also leaves room for future tests in this class that don't start on the training screen.

The helper keeps its throws Exception and still assigns the host field, so the text() helper and later calls like host.server.state behave as before. The asserts stay inside it, so a startup that times out still fails the test at the same point. Nothing else in the file needs to change: both tests just call the helper and go on with their existing steps. No new test is needed. Both existing tests should still pass unchanged, which shows the behaviour is preserved.